Some classes in the `unnamed` package have numbered, meaningless names, such as `BookRepository7` and `BookCategory2`. Every caller has to alias or guess what they are. I want them to have descriptive names for what they hold, the book shelf repository and a catalogue node, so readers understand the code without digging.

The mind-map catalogue view model imports `BookCategory2` and aliases it as `BookCategory`. It then builds its repository from `BookRepository7(application)`. Other view models, factories and the download manager use the same opaque names. One factory even aliases `BookRepository7` to `BookShelfRepository` just to make it readable. This is a project-wide rename of the two types. Adding more local aliases would only spread the confusion further.

In this file I point the imports at `BookCatalogueNode` and `BookShelfRepository`. I keep the local `BookCategory` alias so the body doesn't change, and I construct `BookShelfRepository` directly. Every other user has to move too. That includes `BookCatalogueViewModel`'s adapter type, the activity's alias, `FeedbackViewModel`, `ReadStatViewModel`, `TryReadFinishVieModel`, `BookDownloadManager`, both repository factories, and the source-location comments in `ApiService2`. Anything that still names the old classes will fail to compile, so a clean build is the main check. The existing screens should keep behaving the same.